The API-call code and the main-activity actions are hard to read. Fields get copied into local variables of the same name for no reason, the URL list is untyped and needs a cast to iterate, and some names mislead: a progress value is called `connectivityState`, and a local is spelled `reloadurl`. I want this tidied up without changing any request, retry or reload behaviour.

In `ApiCall`, `create` copies `this.body` into a local `body` before building the new `ApiCall`. `invokeSuspend` likewise copies `method`, `authToken` and `body` into same-named locals after building `urls`. Those copies only shadow the fields and add noise. The fields are probably never reassigned during a call, though I should confirm that, so I can read them directly. `urls` is declared as a raw `List` and then cast to `List<String>` in the for-each. Declaring it as `List<String>` from the start removes the unchecked cast. Both branches already assign lists of strings, the relative one and the one that keeps "app-version" as it is. `bustGet` is still computed from `method` before the loop, and the `_t` value is still read once, so every URL tried in one call carries the same `_t`.

Elsewhere, the progress getter in `MainActivityActions` reads a field named `connectivityState` and divides its stored value by 100. That field needs renaming to `loadProgress` at its declaration and at every use. `reloadurl` becomes `reloadUrl`. Tests should check four things. A GET to a base without "?" gets "?_t=…", and a base containing "?" gets "&_t=…". Non-GET URLs are left as they are. `create` passes the same method, token and body through. The reload fallback for a null, blank or about:blank URL still loads the home page.